The four-camera multiview screen misbehaves in several ways. A camera that has no session yet shows no video, because its render is not attached to the handle the session ends up with. When a device is reopened and gets a new handle, its tile keeps the old one and stops showing frames. Devices this screen opens itself stay open after the streams stop. Live tiles get reported as stalled once their overlays hide. The status text can stay on screen over live video. A reconnect attempt counts toward the retry limit but never restarts the stream. Each tile should keep showing its camera's video and recover on its own.

Today `startCamera` calls `DeviceSDK.setRender(cameHolder.userId, render)` before it branches. For a slot whose `userId` is 0, that binds the render to handle 0. Only after that does `startCameraPPPP` create the session, and nothing rebinds the render to the new handle. I'll move the bind so it happens once the handle is known. That means after `startCameraPPPP` returns in the new-device branch, and just before `startPlayStream` in the existing-session branch. If `startCameraPPPP` returns a value of 0 or less, the render still gets bound to that value. I'm leaving that as it is.

The reopen path calls `IPCamHelper.openCameraDevice(tempCamera)`, and it updates only the bean's `userId`. The comment there says the holders keep the value they copied in `addCameraPosition`. So when the helper hands back a different handle, `callBackVideoData` compares every frame against a stale `userId` and the frames are dropped. I'll look up the slot's holder by `did` with a small helper and give it the new handle. I'll also bind the matching render (TR, BR, TL or BL) to that handle. That handle comes from the helper, not from this screen, so the holder must not count it as its own.

That is why each holder needs to record whether this screen created its device. `stopCameraStream` only stops play streams, so sessions opened through `startCameraPPPP` are never closed. I could close every device on stop, but that would also tear down sessions that other code opened and still expects to use. Marking ownership when `startCameraPPPP` returns a positive handle, and clearing the mark when the helper replaces the handle, limits `closeDevice` to what this screen opened. Before I rely on that, I still need to check who else calls `stopCameraStream`.

In `callBackVideoData`, a message goes to `parHandler` only while the progress bar or the start button is showing. The old comment says `lastLiveStreamTime` moves only on frames that arrive while one of those is visible. So once both are hidden, the timestamp freezes and any staleness check built on it sees a healthy stream as dead. I'll stamp `lastLiveStreamTime` on every matching frame, before the visibility early-return. The callback runs on the SDK's thread and the value is probably read on a different one, so the field becomes `volatile`. I'll also add the slot's status text view to the condition. That way a frame arriving while only the status text is showing still posts a message and lets the handler clear it.

In the reconnect case, the spawned thread does nothing except `cameHolder.reconnectionCount++`. The attempt is counted toward the limit of 5 checked in `setCameraRunning`, but nothing is retried. I'll do the increment on the handler thread, so the counter is no longer written from a stray thread. The background thread will then call `startPlayStream(cameHolder.userId, 10, 1)`, the same parameters `startCamera` uses.

Tests should cover these behaviours. A fresh slot binds its render to the handle from `startCameraPPPP`, not to 0. After the helper returns a different handle, that slot's holder and render both follow it, and frames with the new handle are routed to it. `stopCameraStream` closes only devices this screen created. `lastLiveStreamTime` keeps advancing while all overlays are hidden. A reconnect increments the count once and issues `startPlayStream`.